In the video guide call dialog, sending the greeting silently fails when the remote-info request errors out. The user gets no feedback and cannot tell why nothing was sent. The user should see a toast explaining the failure, with a sensible no-network fallback message.

Today `queryRemoteInfo2` subscribes to the request with an empty error lambda, so any failure vanishes. The doc comment even notes that `chatImNum.toInt()` throws on a non-numeric value. That throw probably lands in the same error callback, as it would with an Rx-style subscribe, along with missing response data. So one empty handler likely hides several failure modes at once.

The fix is to take the throwable and call the existing `showError` with `SEND_TEXT_ERROR_CODE_NET`. That reuses the dialog's normal error path instead of adding a separate toast. If `t.message` is empty, checked with `StringUtils2.isNotEmpty`, I fall back to "当前无网络，请检查网络连接". I also update the doc comment to describe the new behaviour. A test should check three cases: a network failure, a non-numeric `chatImNum`, and a throwable with a null or empty message. Each should reach `showError` with that error code, and the empty-message case should show the fallback text.